In the distributed-orders list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of orders, or a later response is handled as if it were another page. A failed page load should leave paging where it was, so that retrying fetches the same page again.

At present, loadMore increments page before calling mPresenter.getOrder, and setError is empty. When the request for page N fails, page stays at N. The next loadMore asks for N+1, so page N is never shown. setOrder decides whether to clear or append by checking page == 1. The counter therefore has to match what was actually loaded, or the list gets out of step. A refresh that fails also goes through setError, but page is already 1 then, so decrementing unconditionally would be wrong.

I'll track whether the request in flight is a load-more, using a boolean set in loadMore and cleared in refreData and on success in setOrder. In setError, I roll back page only when that flag is set, then clear it. The alternative, incrementing page only on success, would break the existing comment's assumption that setOrder appends based on the already-advanced page. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh keeps page at 1.